The Taobao tab's per-tag deal page (TaoNomalFragment, the page shown for every tag after the first) still cannot be part of the app. It is written against the old support library and against list, parser, footer and head-view helpers under names and signatures the project does not use, so it fails to compile. I want it building against the project's androidx setup and real helpers, so that opening a tag in the Taobao tab loads and shows that tag's deals in the two-column list, the same way the selected-deals page already does.

TaoNomalFragment loads one tag's deals and shows them in a two-column grid below a head view with banners and operate entries. It has a pull-to-refresh wrapper, a back-to-top float and a loading footer. The logic is in place: the background parse into pendingDeals, draining on the handler's thread, the footer states, and the load-more conditions. What is wrong is the outside surface it leans on. It imports android.support annotation and RecyclerView classes while the rest of the project is on androidx. It also refers to DealListAdapter, DealListParser, DealSpanSizeLookup, GridSpacingDecoration and TaoViewHelper, and calls methods on TaoFloatBackTop and TaoHeadView under names those classes do not have. Until those references resolve, the page cannot be built or hosted.

I am not rewriting the page. I am pointing each call at what the project actually provides. TaoSelectedFragment has the same dependencies and is being moved the same way: TMailAdapter for the adapter, DealListParser2 for parsing, HeaderFooterSpanSizeLookup2 for spans, GridSpaceDecoration for spacing, and ListLayoutUtil for findView and updateFooter. Keeping both pages on the same helpers is simpler than adding compatibility shims under the old names, and the shared adapter lets one test read titles the same way from either page. The constructor arguments to the decoration and span lookup stay the same. So do the span count of 2 and the dip values.

Several renames are plain one-to-one swaps. updateOnScrollState and updateOnScroll become onListScrollStateChanged and onListScrolled. onLayerClosed becomes onClosed. clearHead becomes clearViews. setDeals becomes setItems. parse becomes parseResponse, and pageInfo.total and hasNext become meta.count and meta.has_next. Some pairings I am less sure of and should look at again. onShow and onHide become startBannerLoop and stopBannerLoop, which probably match on visibility. setModelType becomes checkSource. setShowLabel(false) becomes setEmptyVisible(false). The operate-empty branch goes to refreshBanner because the head view offers no hideOperates, and I want to confirm that this really leaves the operate area empty. In the other branch, operates are passed to addOperates, so it is worth checking that a second update does not stack entries twice.

The BrandPageData constructor here throws a checked JSONException. In parseStaticKey, a body that does not parse as JSON now returns early without setting staticKeyJson. That fits the method's current behaviour, where a missing "static_key" is simply skipped. The parse runs on the background thread, and skipping the key must not stop the deals message from being sent. Because parseStaticKey returns instead of throwing, the caller carries on to the deals check.

Anything else that still calls the old helper names needs the same treatment, including the base or sibling classes this fragment implements callbacks for, such as the one declaring onClosed. That belongs with the parallel changes to TaoSelectedFragment and the pager adapter that builds one page per tag. A generic findView on ViewUtils also looks available if a caller prefers it.

A test should host TaoHomeTagFragment in a plain FragmentActivity and wait until the child pages exist. It should then check that the second page is a TaoNomalFragment whose SwipeRecyclerView's inner TMailAdapter holds exactly the tag's deal titles, in order. It should also check that the first page is TaoSelectedFragment with its own titles. That confirms the page compiles, parses through the new parser, and puts deals into the adapter through setItems.